IconType and ImageType live in the card model package, but icons and images such as FioriIcon and FioriImage are shared across the whole compose library. Code outside cards must import card-specific types to describe a graphic's source. These enums should be importable from the common package.

This file imports IconType and ImageType from com.sap.cloud.mobile.fiori.compose.card.model next to card-only types like DataTableCardData, TableRow and SemanticColorCode. The enums name generic sources for icons and images: resource, bitmap, vector and painter for icons; resource, painter, drawable and URL for images. FioriIcon and FioriImage already live in the common package, so keeping their source enums under card ties shared code to the card module. I am moving both enums into com.sap.cloud.mobile.fiori.compose.common, and I am not leaving typealiases behind in card.model. Typealiases would hide the real location and keep the coupling alive.

The enum constants keep the same names, so only import paths change. Here I repoint the two imports and leave the card.model imports alone. The card model classes now import the enums from common. Every other caller has to switch too, and that includes places that also import ImageShape. A compile of the whole project is the real check. A small test could still confirm that iconPainter handles every IconType value.